Picture-selector results are matched and requested with a bare 188 in several activities and fragments. It is a magic number, and nothing ties it to the picker's own request code. The screens should use the picker library's named request code, so the launch side and the result side cannot drift apart.

In PublishPhotoActivity, onActivityResult branches on requestCode 188. pickType, set in showPickDialog, then decides whether the cover list or the other list is replaced from PictureSelector.obtainMultipleResult. Other screens (CoopShopPhotosActivity, PublishVideoActivity, JoinPhotosFragment, VideoAuthActivity) repeat the same literal 188, in forResult, in the onActivityResult check, or both. If one side changes and the other does not, results are silently dropped. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it everywhere keeps both sides in step. I don't want to add my own constant in a base class, because the library's name makes the intent clear.

For this file I import PictureConfig and use PictureConfig.CHOOSE_REQUEST as the when branch, leaving the pickType logic alone. I still need to check where this activity calls forResult, so the launch uses the same constant. The literal version only works if CHOOSE_REQUEST equals 188, so that value is worth confirming in the library. A test should pin down that a RESULT_OK picker result still updates the list selected by pickType.